Ximalaya live radio stations whose 64 kbps AAC URL comes back as an empty string end up with an empty play URI, even when a 24 kbps stream URL is available. Such stations should fall back to the 24 kbps stream so they remain playable.

Right now the station-item conversion in XmlyNewZhiboStationItemInfo prefers item.rate64_aac_url and checks it only for null. The existing comment says these fields default to "", not null. So when the server omits the 64 stream, the field stays "" and passes the null check. That empty string becomes albumInfo.playUri, and the 24 fallback is never reached. The fallback works only when the field was explicitly set to null, which is probably the rare case.

I'm tightening the 64 check to require a non-null, non-empty value. I'm leaving the 24 branch alone because I can't see its exact condition here, and whether it needs the same guard still needs a look. That way "" in both fields may still give an empty playUri rather than the AlbumInfo default. I'll update the comment to match. A test should cover 64 empty with 24 set (uses 24), 64 null with 24 set (uses 24), and 64 set (uses 64).